On the main screen of a signed-in subscriber, the top-up check currently overwrites the big balance figure with its own amount, so the summary shows the wrong number and no top-up warning ever appears. When the balance of an active subscriber does not cover the monthly price, the screen should keep the real balance and show a separate warning with the amount to top up. That warning should clear when a fresh balance arrives. Each remains line should also say which counter it belongs to. The screen should get its presenter from Moxy so that all of this reaches the view.

Right now `showBalance(balance, currencySymbol)` writes `main_balance_format` into `balanceView`. The same view is filled with `balanceInfo.displayTotal` when the balance loads. The presenter calls `showBalance` for the payment check, so whatever the check reports replaces the real total, and the user never sees it as a warning. The fix is to route `showBalance` into `warningView` with the `main_top_up_number_warning` text and make that view visible. I keep `currencySymbol.orEmpty()`, and a null `balanceBinding` still does nothing. I could have added a new view method for the warning, but `showBalance` is already what the presenter calls for this case. Repurposing it keeps the view interface stable, and a doc comment states its meaning.

The warning must not stick around. In the balance-info handler I hide `warningView` right after setting `balanceView`. The payment check runs after the balance loads, so it shows the warning again if it is still due. This depends on that order, and I still need to confirm it in the presenter. The remains lines are ambiguous without a label, so I prefix each one with `item.counter.name`.

Binding is the other gap. Moxy looks up the binder for `MainFragment` by class name. A nested class written as `$PresentersBinder` gets exactly that binary name, and it can delegate to the `presenterFields` of `MainFragmentBindings`. That class now passes a null presenter id to `PresenterField`. The presenter side needs a matching `$ViewStateProvider` on `DashboardPresenter`. A Robolectric test against the stub should pin the account summary: the name, the number, the total in `tvBalance`, and the first wallet line. It should also check that a balance below the monthly price, after a refresh, shows the warning while `tvBalance` still holds the real total.